FilterAlbumsCollector no longer matches how the camera view model exposes gallery state and actions. It still relies on album-style names for the entry id, the state field and the selection call. It should use the category-based gallery state and selection entry point, so the default "all" entry gets selected again.

Today FilterAlbumsCollector builds a single GalleryAlbum entry with path set to "" and an empty name, plus the album count and latest item. It writes the list into gallery.albums and, when gallery.selectedAlbum is null, calls viewModel.selectAlbum on the first entry. The view model and related collectors are moving to category naming. SelectedAlbumCollector, for example, now reads filters.selectedCategoryId and calls onFilterCategoryClick. So this collector has to follow the same pattern. I'll take GalleryAlbum from GalleryRepository and build it with id instead of path. The list goes into gallery.categories, I'll check gallery.selectedCategory, and I'll select through onGalleryCategoryClick.

I'm not adding a local alias for the old names. That would keep two vocabularies alive. The existing rule has to stay as it is: the "all" entry becomes the default only when nothing is selected, so an existing choice survives a refresh. newAlbums always holds exactly one element, so first() can't fail. A test should check two things. First, that categories gets replaced. Second, that onGalleryCategoryClick fires only while selectedCategory is null.